The video viewer test checks that liking a wallpaper bumps its like and watch counts. It does not check that the like sticks. A liked video should show as liked when a fresh viewer opens it, and it should appear in the user's favourites list. Without these checks, a regression in like persistence would go unnoticed.

The test videoViewerPagesOnLikesCountsTheWatchAndSetsTheLiveWallpaper currently logs in without keeping the result. It pages to the last of the rows, likes it, and re-fetches the page to assert that watchNum and likeNum at row 20 each went up by one. That only covers the counters. It says nothing about whether the server records the like against this user, or whether the viewer reflects that state on a new open. So I capture the user id that login returns, since the favourites endpoint is keyed by user.

After the count assertions, I open a new VideoShowActivity through the same viewer helper, with the same rows, index 20, requestCode1 and total. The like icon loads asynchronously, so I use waitFor on iv_like until it has a drawable and liked() reports im_image, rather than asserting straight away. Then I fetch wall/my_favorite/{userId}/1/21 and assert that the first row's detailId matches the liked item. That relies on the newest favourite coming first, which probably needs a look. All of this goes before the SPUtil wallpaper part, which stays as it is.